When the preflight colour-space audit changes page resources and then reprocesses an image, the image's colour space can still resolve from a cached copy. Instead, reprocessing should re-read the image stream against the current resources, so the audit sees the corrected colour space and stops reporting stale results.

In ImageColorSpace.reprocess, the image is refreshed today with imageObject.getText().reload(). The intent, according to the comment, is to make the colour space resolve against resources changed since loading. The likely problem is that the PageResourceManager keeps loaded images cached by their stream reference. A reload would then get back the same cached image object, built from the old resources. I'd rather not depend on reload(). I'll do it explicitly: take the XObjectOperator2 from getImageObject(), get the PdfStream from its XObject's dictionary, and get the manager from sourceDocument.getResourceSource(). Then I evict the cached entry by the stream's reference, load the image again with manager.loadImage against imageObject.getResources2(), and set the result back on the operator.

I still need to check a few things. evictImage has to exist on PageResourceManager and key on the same reference that loadImage caches under. An inline image with no reference may need handling. Any other holders of the old image object would still see the stale instance. A test should change a colour space resource, call reprocess, and assert that the operator's new XObject reports the updated colour space and is not the same instance as before.